This class still imports the level and entity model from the old com.evdatra.peonlinebox.pedata package. That package has been relocated, so the class no longer builds. It needs to use the model classes from their current home so the project compiles again.

Right now the class pulls Level, Entity, EntityType, LivingEntity, EntityDataConverter, LevelDataConverter and Vector3f from com.evdatra.peonlinebox.pedata and its subpackages. Those types now live under com.dramevo.minecraft.mceditor, with the same entity, io and util subpackage split. The simplest fix is to repoint each import one for one and leave the class body alone. This assumes the relocated classes keep the same names and method signatures. I still need to confirm that, especially the converter APIs and the LivingEntity hierarchy. I'm not adding an adapter or keeping a copy of the old package: a duplicate set of model classes would drift, and nothing here needs a shim.

The FileUtil import from the mcmultiplayer util package is a separate utility, so it stays as it is. Other classes that still reference the old pedata package probably need the same import swap. A project-wide search for the old package name should catch them. The check that matters is a clean compile. After that, a quick run that loads a level and reads its entities through the converters would show that the move changed no behaviour.